The group member screen drives its pull-to-refresh list through calls with short, unclear names, such as r1, p1, T, i1, D1, n0 and z1. Nobody reviewing the screen can tell which call ends a refresh, which ends a failed load-more and which marks the list as exhausted, so paging bugs are hard to spot. The same unclear calls appear in other search and chat screens. I want every refresh and load-more call on this screen to read plainly, with its paging behaviour kept exactly as it is today.

Today the member list's refresh layout is set up with r1 for refresh, p1 for load-more and T(false) at the end of the chain. The refresh callback resets pageNum to 1, clears memberList and memberHeaderList, then loads page 1 with a size of 40. The load-more callback requests the current pageNum. In the observer, i1() ends a refresh and D1() ends a failed load-more. When it.records.size is below 40, n0() marks no more data; otherwise z1() ends a normal load-more. Reading any of this means remembering what each short name does.

I plan to replace each call with the descriptive call that has the same meaning: onRefresh and onLoadMore for the listeners, setEnableOverScrollDrag(false) for T(false), finishRefresh() for i1(), finishLoadMore(false) for D1(), finishLoadMoreWithNoMoreData() for n0(), and finishLoadMore() for z1(). I am renaming call sites only and adding no wrapper or helper of my own, because the layout already accepts these names. The only mapping that needs care is D1(), which must become finishLoadMore(false) so that a failed page is still reported as a failure. memberVerticalAdapter.r1 is an adapter call, not a layout call, so I leave it alone.

The rest of the logic stays as it is: the clearing under isFirstPage(), pageNum = it.current, and the below-40 cut-off, which still sends one extra, empty request when the total is an exact multiple of 40. The same renaming goes through ChatSearchRecordFragment, SearchImAllActivity and IndustryGroupSearchActivity, including p0() becoming autoRefresh(), b(true) becoming setEnableLoadMoreWhenContentNotFull(true) and U(false) becoming setEnableLoadMore(false). IndustryGroupSearchActivity still chains off r1, and that probably needs a look.

A test should pin behaviour, not names. Pulling down resets to page 1 and clears both lists. A first page ends the refresh. A full page of 40 allows another load. A short page shows the no-more-data state. A failed load-more ends as a failure rather than a success.